Several Robolectric job test classes each carry their own private copy of the code that makes two employees friends (one sends a follow request, the other accepts it) and, in some classes, of the code that adds an employee with an account. The copies have drifted apart: PINs differ, names differ, and one copy sends the request in the opposite direction from the others. This makes tests harder to read and easy to get subtly wrong. I want one shared, clearly documented way to do these two setups, used by every test class.

Today this group test class has a private befriend(from, to) that calls api/followers/request as from, looks up the follow record through server.data.follow(from, to) under a lock on server.data, and then calls api/followers/accept as to with that record's id. Its private employee(number, name, surname) adds a Data.Employee with PIN "12345" to server.data.employees and returns Backend.account(server, number, "secret1"). The event tests repeat both helpers almost word for word, the feed tests have the same logic under the name friends, and the profile tests have a befriend whose request goes from b to a, the reverse of the others.

The cause is that Backend, the shared test helper, only knows how to start a server, sign in, create accounts, call the backend and settle, so each class grew its own social setup. I will put befriend and employee in Backend as static methods that take the StandInServer, following the pattern of account and call there, rather than pulling a common base class over the tests; Backend is already the one place all these classes share. befriend keeps the "from asks, to accepts" direction used by the majority. employee uses PIN "5555", as the event copy does; the group test used "12345", but since the account is made with "secret1" the PIN is probably not what these tests sign in with. That still needs a check.

In this class every befriend and employee call simply gets the server passed first and the Backend prefix, with arguments in the same order, so the friendships come out the same: me asks pieter and ayesha, ayesha and sipho ask me. The private helpers then go. Elsewhere, the feed tests swap friends for the shared method, and the profile tests must swap their argument order so each friendship still starts from the same employee as before; that one needs care, because a wrong swap would silently change who requested whom. Backend needs an import of standin.Data.

No new test is needed: the existing group, event, feed and profile tests should pass unchanged in meaning, which pins down that the shared helpers build the same friendships and employees the copies did.